The login-screen callback classes, such as ActionHandler, are typed against unclear interfaces (ba.a_2 for no-argument callbacks, ba.c_2 for one-argument ones) instead of Kotlin's standard function types. Kotlin lambdas cannot be passed into them directly, and their signatures are hard to read. They should use Kotlin's ordinary function interfaces so the screen code composes naturally with the rest of the app.

ActionHandler is a single class whose `kind` field selects one of several merged action bodies. It implements ba.a_2 and casts its fields to ba.a_2 or ba.c_2 before invoking them. In kind 0 it casts payload to a no-argument callback, runs the view-model coroutine only when authViewModel is non-null, and always calls onDone. In the default branch, which covers every kind above 3, it casts target to a one-argument callback, passes payload as a String, then sets flag to false. ba.a_2 behaves like Function0 and ba.c_2 like Function1, so I can swap them one for one without touching any control flow.

Adding a bridging wrapper would leave the unclear types in place, so I use the standard types directly. ActionHandler then implements Function0, and the casts change to Function0 and Function1. Callers that build these handlers must agree on the types, which means ScreenLambda, ComposableWrapper, ScreenContentLambda and the dashboard callback actions all need the same change. Other places that still reference ba.a_2 or ba.c_2 probably need a look too. A test should pass plain Kotlin lambdas into kind 0 and into a kind above 3. It should check that onDone runs even when the view model is null, and that the String payload reaches target before flag becomes false.